The game download feature now runs inside the input-method app, but its shared download settings still point at the browser app. The fallback internal download folder lies under the browser's private data directory, which the input method cannot use. Downloads without an SD card need a usable folder.

The shared download constants class still imports DownloadStatus from the old foxdownload package. The new DownloadService, GameListActivity and the download item views all use DownloadStatus from com.privaria.project.browser.download. Leaving the old import would tie this class to a second status type, or break the build if that type goes away, so I am switching it to the same one. DOWNLOAD_SELF_PATH is hard-coded to /data/data/com.privaria.project.17VEEBrowser/download/. The app is now the ime_zn package, the one whose R the new activities use, so that folder belongs to another package.

Deriving the folder from Context.getFilesDir() would be cleaner. But this class holds static fields and has no Context, so I am keeping a constant and pointing it at the ime_zn data directory. DOWNLOAD_SDCARD_PATH stays as it is. I still need to check for remaining imports of the old DownloadStatus and anything else hard-coding the browser package. A test should check that the internal path sits under the running app's package directory.